The route helper's parameters have been renamed, so MediaManager no longer compiles. It still calls the multiple-picture preview with multipleImage and the picture preview with urlPath. Other callers, such as the comment and moment screens, are being moved to the new names too. The image preview entry points in MediaManager need to build and work again, with no change in behaviour.

MediaManager turns a JSON payload into a MultipleImagePreview with Moshi and passes it to BBRouteHelper.openMultiplePreviewPictures using the named argument multipleImage. For the "image" type it calls BBRouteHelper.openPreviewPictures with urlPath set to the URL list. BBRouteHelper now calls those parameters data and urls, so both named arguments fail to resolve.

The fix is to rename the two arguments and pass the same values as before. I keep named arguments rather than switching to positional ones, because the order of the helper's parameters may differ, and named arguments make that safe. The other arguments stay as they are: activity, requestCode, from, the position as start.toString(), showDelete and showDownload. The video branch is not affected. I should still check the video call and any other BBRouteHelper callers in this module for renamed parameters. A compile plus a quick check that both preview routes open with the right images and start position is enough verification.